The order tab list and the other order screens key off bare status integers (0, 10, 20, 30, plus 40 in the list screen). A reader has to guess what each number means, and the values can drift apart across files. Statuses should be referred to by meaningful shared names, with no change in behavior.

Right now ORDER_TABS builds the "待付款", "待发货", "待收货" and "已完成" tabs with the literals 0, 10, 20 and 30, and "全部" uses null. The same magic numbers show up in the mine screen's order entry clicks, in the status pill colors and in the action-button logic of the order list. The comments there say how 0, 20 and 30 behave, not what they mean, and none of them mentions 40. I'm moving to named constants in OrderStatus in core.model: UNPAID, UNDELIVERED, DELIVERED, COMPLETED and CANCELED. OrderTab's status type stays an Int?, so null still means all orders.

I'm using Int constants rather than an enum because Order.status is an Int and the `when` branches already match on it. An enum would force mapping at the data boundary. Each constant has to equal its old literal exactly, or tab filtering and button visibility will quietly change. A test should pin the values: UNPAID=0, UNDELIVERED=10, DELIVERED=20, COMPLETED=30, CANCELED=40. It should also check that the ORDER_TABS statuses come out unchanged and in the same order.